The "view all" categories screen is broken in several ways. The category grid never appears, because no adapter is ever created for it. If the first request fails or comes back with no categories, the loading spinner stays on screen forever. After the first page loads, later pages never load. Tapping a category does nothing. The screen should list categories, keep paging as the user scrolls, drop its spinner whatever the first response is, and open a category's details when it is tapped.

Right now `CategoryViewAllActivity` sets `catListRv.adapter = categoryAdaptor` while `categoryAdaptor` is still null, so the grid has no adapter and shows nothing. In the observer, the page-one `removeProgressBar` call only runs inside the branch for status 1 with a non-empty list. A failure, or an empty first page, therefore leaves the spinner in place. The observer also never sets `isLoading` back to false. The scroll listener probably checks that flag before asking for the next page, so paging stops after the first request. The shared `CategoryAdaptor` takes an `OnFragmentTranjaction` listener for opening details, and this activity doesn't implement it.

My plan is to build the adapter before assigning it and pass the activity itself as the listener. I'll implement `addFragmentToBackStack` by adding the fragment over `android.R.id.content` with a back-stack entry, and `removeFragmentToBackStack` by popping the stack. I'm adding the fragment rather than replacing the content so the list keeps its scroll position when the user presses back. The spinner removal moves ahead of the status check. `isLoading = false` goes at the end of every response, so a failure also clears the flag.

The test should cover three things. First, a forced failure on GetCategoryWithSongs should leave `isDataAvailable` false and only one child in the content view, meaning no spinner. Second, a normal run should fill the grid and reach page 3 after scrolling, with `isLoading` false. Third, a click on a row's `parentLayout` should put a `CategoryDetailsFragment` in the content container.